The parameter names in `TesterBase.applySetup` and in the related device classes don't describe what they hold. Examples are `device8`, `rtew`, `father`, `overme` and `smth`. That makes the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

`applySetup` takes the measurement setup, a `CommandFactory` and an `Isx3Device2` named `device8`. It enables output and sends one frequency scan per precision entry. It then sends `device8.getElectrodeCommands(msetup)`. Nothing in the name `device8` explains the trailing digit. Similar unclear parameter names appear in `ExtendedChannelDevice` (the DAC accessors), `Isx3Device2` (`createFloatCommand`, `getChannelSelectCommands`) and `Device2` (the constructor and `initOrganoPlate`).

I'll rename `device8` to `device` and update its one use. The other renames are `index`, `value`, `range` and `manufacturer`, each applied together with its javadoc and uses. These are all parameters, which are local to their methods, so callers aren't affected. Overriding methods may rename parameters freely. I still need to check that no new name shadows a field that the body relies on. I also need to check that no javadoc `@param` entry still names an old identifier. No new test is needed. The existing tests should still compile and pass unchanged.